In MainMenuTest, the rate-dialog test finds the dialog's app image twice with the same long cast-and-index expression off the Yes button's parent. The duplication is hard to read, and any future layout change would have to be fixed in two places. One clearly named lookup is wanted instead.

The back-press test opens the rate dialog twice. Each time it finds the "Yes" button in the latest dialog's decor view, then casts that button's parent to ViewGroup and takes getChildAt(1) as the app ImageView. The first pass walks menu.apps until it matches the drawable's resource id. The second clicks the image and checks that an activity is started. The lookup is written out in full both times, and the second copy has the button search nested inside it, which makes it hard to read. Nothing explains why index 1 is the image.

I'll move the lookup into a small private static helper that takes the Yes button. Both call sites use it, and a doc comment records the layout assumption: the image sits just before the Yes button under the same parent. Behaviour stays the same, including the same ClassCastException if the layout ever changes. No other files need to change. The existing test keeps covering both call sites, so it should pass unchanged.